Every trip-category request currently declares and parses its reply as the general trip response type. That includes fetch, create, assign-to-trip, update and delete. The result is misleading: category payloads get treated as trips, and trip-response code carries category concerns. I want these requests to use a response type dedicated to trip categories, so parsing and saving are clearly about categories.

Right now TripCategoryRequest passes TripResponse.class to its PostRequest superclass. parseTripCategory builds a TripResponse and parses the stream into it. onResponse casts to TripResponse before calling saveTripCategory, which is empty and stores nothing locally. The sibling requests do the same: FetchTripCategoriesRequest, TagRequest, UpdateTripCategoryRequest and DeleteTripCategoryRequest. Apart from DeleteTripCategoryRequest, which ignores the response content, they call getCategories or getCategory on a trip response. These are categories, not trips, so I'm pointing all of them at a category-specific response, TripCategoriesResponse. I'm not bolting more onto TripResponse.

I have to change the class handed to the superclass constructor together with the parse method's created type and the cast in onResponse or handleResponse. If any one of them is missed, the cast throws a ClassCastException at runtime. The same goes for saver signatures and comments that name the type. The new response needs to provide getCategory and getCategories for the savers that call them. Whether TripResponse keeps those methods needs a look. A test should feed a category JSON reply through each request's parse step and confirm it yields the category response. It should also confirm that the category data comes back unchanged through getCategory and getCategories.